The dashboard page tests leave two parts of the app unchecked. In the right-hand info menu, About RTA and Terms & Conditions are never opened to confirm that their texts actually appear to the user. The navigator's points-of-interest search is also never exercised. The suite should prove that About RTA shows the vision statement and that Terms shows its agreement text, both visibly laid out. It should also prove that typing a word such as "mall" into the navigator's search lists only places whose names contain it. These are user-facing pages that could silently break.

DashboardPagesTest already drives Dashboard1's pages as a returning user sees them, including the info menu's walkthrough, contact page and RTA services list. About RTA and Terms are rows in the same info_fra list, but no test opens them. Nothing covers the navigator either. I want one test for the two info texts and one for the navigator search, and I'll update the class comment to describe both.

For the info menu, I can reuse the existing pattern. I build the dashboard, idle the looper, walk the fragment tree recursively (including child fragment managers) to find the single info_fra, and take its menu_rows_list. Clicking row 0 should start RTA_Info, and clicking row 5 should start RTA_termAndConditions. I read each started intent with shadowOf(dashboard).nextStartedActivity and build that activity through setup and visible. A text that exists but is hidden or has zero height would mislead a user just as a missing one would. So the helper returns the text only when the view is shown and has a height above zero. For About, I assert vision_desc equals "Safe and smooth transport for all." For Terms, the text is long, so I only check that terms_textView starts with "In addition to the provisions of this agreement". The row positions are an assumption about the menu's order, and a failure would most likely show up as a wrong activity class.

The navigator test is harder. The search answers from the network, so I start LegacyHttpStandIn.shared() first. I also register Navigator as the top running task through the ActivityManager shadow. This is probably needed because the screen checks what is in the foreground before it shows its results; the MobileFirst tests do the same for their screens. Then I open the POI container, tap the search view, and find the single Navigator_search fragment. I type "mall" into searchEdit and watch search_list.

The results arrive on another thread, so a single looper idle is not enough. I poll on a wall-clock deadline of 30 seconds, sleeping 20 ms and idling the main looper each time, until the adapter reports a non-zero count. After that, I advance the looper five times by 100 ms so the list lays out its children. I assert on the laid-out child TextViews rather than on adapter items, because the children are what the user actually sees. The assertion requires that the list is shown, that it has at least one row, and that every row contains "mall", ignoring case. Checking only the count would pass if the filter did nothing.

The screen field is typed ActivityController<Dashboard1>, and I want to keep the navigator's controller in it. The teardown probably closes whatever screen holds, and I want that to cover the navigator too. Navigator is probably a subclass of Dashboard1, but Kotlin generics are invariant, so an ActivityController<Navigator> cannot be assigned to that field. Widening the field to ActivityController<out Dashboard1> lets both controllers fit without adding a second field or a second teardown path. I still need to check how the teardown uses the field, to confirm the projection doesn't get in its way.

Several imports are needed: RTA_Info, RTA_termAndConditions, Navigator and Navigator_search. The MobileFirst jobs test gains feedback and licence tests in the same round, but that is a separate file and does not affect this one.